In AlarmReceiver, the parameters of setMobileData and setWifi carry prefixed names, pmobileDataEnabled and pwifiEnabled, that are hard to read and unlike ordinary Java naming. Give them a plain name that says what the flag means, without changing what either method does.

Today setMobileData takes a boolean named pmobileDataEnabled. It reflects into a hidden field and then invokes setMobileDataEnabled with that value, swallowing any exception after printing it. setWifi takes pwifiEnabled and passes it straight to WifiManager.setWifiEnabled. The "p" prefix is unclear and only adds noise. Each method name already says what is being toggled, so the parameter only needs to say on or off. I'll name both parameters "enabled" rather than mobileDataEnabled and wifiEnabled, which would just repeat the method name.

This is purely a rename of locals. Each parameter is used in exactly one place in its method body, so I only need to update those two uses. The reflection and the swallowed-exception behaviour stay untouched, and so does the WifiManager call. Callers pass the value by position, so they are unaffected. There is no behaviour to pin down with a new test. The existing build and any current tests only need to still pass.